In the reset dialog set up by CounterClickListener, the confirm and cancel buttons sit in local variables with meaningless numbered names. Readers cannot tell which one is which without checking the view IDs. The names should say each button's role, and behavior must not change.

Right now the reset branch of CounterClickListener's onClick looks up two buttons from tbhact.resetDialog. It stores them in butn1 (R.id.buttonoke) and butn2 (R.id.buttoncancle). Each gets tbhact.typeface and a ResetClickListener: index 0 for the first and 1 for the second. The names carry no meaning. To know which is confirm and which is cancel, you have to read the resource ID or the listener index. That is easy to mix up when someone later edits the dialog. I'm renaming them okButton and cancelButton to match their IDs.

The layout IDs, including the misspelled buttoncancle, stay as they are. Renaming those would mean editing the layout XML too, and that is outside this cleanup. The listener indices also stay unchanged. This is a pure rename of locals, so nothing else in the class should need to change. A compile check is enough, plus a quick manual check that OK still resets and Cancel still dismisses. I'm doing the same kind of rename for the vague Bundle variable in BrowserTask.